The date info panel lays out its date, time and size labels with left gaps taken from per-field spacing helpers on ItemSelectionDialog. The gaps should come from the dialog's shared metrics objects instead, so the panel's spacing matches what the dialog itself uses for those columns.

Today DateInfoPanel sets gbc.insets.left for dateLabel, timeLabel and sizeLabel from ItemSelectionDialog.getDateSpacing(), getTimeSpacing() and getSizeSpacing(), reading getSize().width each time. ItemSelectionDialog probably exposes metrics objects, reached through getMetricsW(), getMetricsX() and getMetricsY(), that carry the same column measurements, and each of these has a getMenuGapSize(). Keeping separate spacing getters risks the panel drifting from the dialog's layout. The names W, X and Y are unclear, so I still need to check that W matches the date column, X the time column and Y the size column before I pair them that way.

I only swap the source of the left inset and keep the existing .width access. gridx, the weightx values of 0.25, 0.25 and 0.85, and the order in which labels are added stay as they are. I also need to confirm that the metrics getters never return null while the panel is being built. A test should check that each label's left inset equals the width of the matching metrics gap.